Searching songs, then loading the next page or searching again, sends a query that has been URL-encoded twice. It also changes the text the fragment keeps, so "my song" turns into "my+song". Each request should encode the user's search text exactly once, and the stored text should stay as typed.

Right now SongSearchTask writes URLEncoder.encode(fragment.searchText) back into fragment.searchText before it calls service.searchSongs. Whenever the task runs again on the same text, for example when fragment.page advances, it encodes the already encoded value once more. A space becomes "+", then "%2B", and so on. YoutubeSearchTask does the same, with "UTF-8" given explicitly. Its later comment even relies on searchText already being encoded, which is fragile.

Encoding only the argument passed to searchSongs, and never writing the encoded value back, keeps fragment.searchText as plain input. The encoding then happens once per request. Encoding once at input time in the listeners would break paging less obviously, but it would still leak encoded text into anything else that reads searchText, such as the YouTube query's replace(" ", "+"). In the YouTube task, the comment has to say the text is as typed. A test should check that page 1 and page 2 requests for "my song" send the same encoded query, and that searchText is unchanged afterwards.